The API request code sends the raw bearer token to analytics. It does this when logging the token before a request, and again when it logs the full header map, which includes the Authorization header. Analytics should record only whether a token is present, and header logs should leave the token out. That keeps user credentials out of our analytics data. Crash reports already redact the token this way.

In two places, ApiRequester reads the token from UserModel.sharedPrefs with a default of "null" and passes the token string straight to AnalyticsHelper.trackScreen under "API URL:::". In the header-building path, after "Authorization: Bearer <token>" is put into the map, it also calls trackScreen("params", "getHeaders: " + headers.toString()). So every request puts the credential into analytics in plain form. The file already has headersForLog, which copies the map so the live request keeps its Authorization header. Its comment limits it to crash reports, but it is exactly the tool needed here.

For the header log, I'll switch to headersForLog(headers) rather than writing a second redaction inline. That way there is one place that decides what gets stripped. I'll widen its comment to mention analytics. For the token calls, I'd rather keep the signal than drop the calls outright, because knowing whether a request went out unauthenticated is useful. So I'll log "no token" or "token set". The check has to match the one used for the header, which is TextUtils.isEmpty plus equalsIgnoreCase("null"). Logout writes the "null" sentinel, so a bare isEmpty check would report "token set" for a logged-out user. The userId logging stays as it is.

A test should verify three things. No trackScreen argument contains the token value. The "null" and empty cases log "no token". The request itself still carries the Authorization header after the header map is logged.